In a forum thread, tapping "查看剩余评论>>" does not properly bring in replies beyond the first ten, and the old "load more" row can linger. Replies to replies also render with broken name colouring. Users should see every reply, with the row gone once nothing remains.

The comment loader clears `commentData` and calls `changeUi` only when `page == 1`. It then sets `isMore` from whether the returned list has at least 10 rows and hands the data to `changeComment`. Nothing advances `page` after a successful load, so a follow-up request asks for the same page again. On later pages nothing is removed from the list either. The "查看剩余评论>>" entry, which is probably a `Comment` flagged with `isCheck`, would stay in the middle of the list with the new rows appended after it.

I'll increment `page` once a load succeeds. On pages after the first, I'll drop the `isCheck` entries with `removeAll` before appending, so `changeComment` can add a fresh row only if `isMore` is still true. I need to confirm that `changeComment` really appends that flagged row.

Separately, the reply-to-reply label has a stray `@` inside the third font tag (`'#4e8cee'@>`), which breaks the markup for the replied-to nickname. I'll fix that too.

A test should post eleven replies, open the thread, and click the row. It should then see the eleventh reply and check that the row is gone.